When a tropical alert's detail screen opens, its map does not centre on the alert's area. It should centre on that area at the tropical zoom level as soon as the map is ready, so the user sees the affected region instead of some arbitrary view.

In CustomAlertDetailFragment, the getMapAsync callback currently just stores the map in mGoogleMap and calls addSwarmOverlay; it never moves the camera. I want to centre on the fragment's bounds there, through MapHelper.setMapCenter with getMapZoom() and no animation. The bounds are a Rect where x is longitude and y is latitude, so the LatLng has to be built as (yCenter, xCenter), and I'll note that in a comment. The call goes inside bounds?.let so a missing bounds just leaves the camera alone.

The centre is only right if the Rect is right. TropicalAlertDetailActivity currently swaps bottom and top of the incoming RectF. However, that RectF actually holds latitudes in left/right and longitudes in top/bottom. So it should be built from (longitude, latitude) Points instead. The test should open a tropical alert whose bounds span longitudes -98..-97 and latitudes 35..36. It should then check for exactly one moveCamera and for newLatLngZoom at (35.5, -97.5) with zoom 5. FakeMap needs a stubbed camera-update factory for that.